Several adapters and view holders do their checked downcasts through `zn.a`, a helper in the networkkit API package whose name says nothing about its purpose. `ClassCastUtils` in the hicloud base utils already does this job, and `SpanUtils` already imports it. All of these downcasts should go through that one shared, clearly named utility, so readers can tell what the call does and the code stops relying on the networkkit package for a generic cast.

In `onBindViewHolder` of `DetailPresentRecyclerViewAdapter`, the incoming holder is turned into a `DetailViewHolder` by `zn.a(viewHolder, DetailViewHolder.class)`. The code relies on a null result when the holder is some other type: it logs a warning and returns without binding. The helper's name hides this contract, and the same opaque call shows up in many other places (list adapters, `BaseViewHolder.findView`-style lookups, `SingleBlockAdapter`, `SpanUtils`). I'll switch each of them to `ClassCastUtils.cast`, which is already on the classpath, instead of writing local `instanceof` checks at every site. That keeps each call a one-liner and keeps the null-on-mismatch handling the callers already have. I'll also drop the `zn` import in each file.

The main thing to confirm is that `ClassCastUtils.cast` behaves like `zn.a`. It has to return null for a mismatched type and probably for a null input, not throw. Otherwise the guards that follow would break, for example the warning path here or the `bx0` throws in the block adapters. A few comments still mention zn.a and should be updated. A test should bind a holder of a non-`DetailViewHolder` type and check that it is skipped without a crash, and bind a real `DetailViewHolder` and check that it still binds.